The adapter init callback class does not build against the real coroutine and Kotlin standard library types, because its continuation field and result companion use unclear type names. It should build and be usable when the mediation manager starts each adapter, resuming the waiting coroutine with true on success and false on failure.

Right now `AdapterInitResult` types its continuation as `kotlinx.coroutines.j` and its local companion as `kotlin.s.a`, read from `kotlin.s.b`. These names are unclear and probably do not resolve to any public type, so nothing can construct the class with a real continuation. The logic itself is fine. `onFailure` logs "<key> init failed: <error>" at level 13 and resumes with `Boolean.FALSE`, and `onSuccess` resumes with `Boolean.TRUE`. I only need to fix the types. The continuation becomes `CancellableContinuation<? super Boolean>`, which is how Kotlin's `CancellableContinuation<in Boolean>` appears from Java. That is exactly what `suspendCancellableCoroutine` hands its lambda. The companion becomes `kotlin.Result.Companion`. Passing a bare Boolean to `resumeWith` should work as a success result, because `Result` is an inline class.

In `MediationAdapterManager`, I replace the inline anonymous callback with `AdapterInitResult(continuation, config)` and drop the now-unused `AdapterInitCallback` and `resume` imports. A test should check that `onSuccess` makes the suspended call return true, and that `onFailure` returns false and logs a message starting with the adapter key.